MyWaveView sizes its waveform against a hard-coded 2000, which is meant to be the recorder's top volume. The same kind of magic number shows up elsewhere in the recording code. If the recorder's maximum ever changes, the wave view quietly scales wrong. The wave view should take its ceiling from the recorder's own definition.

MyWaveView works out amplitudeScale by integer-dividing 2000 by bottomY. It keeps the result only if it is larger than the current scale, and forces it to 1 if it comes out 0. The comment gives an example: a height of 400 yields 5, so a volume of 2000 reaches the top. That 2000 only makes sense as the loudest volume VoiceRecorder reports. Written as a literal, it can drift from the real value without anyone noticing.

I plan to refer to VoiceRecorder.MAX_VOLUME and import VoiceRecorder. That constant probably needs to be defined in VoiceRecorder if it isn't there yet, set to 2000 so behaviour stays the same. Duplicating a local constant in the view would keep the coupling hidden. The same cleanup is happening in nearby code: message 22 becomes MSG_MIC_ERROR, the 200 ms sample interval becomes RecordingTimer.INTERVAL_MS, and the repeated 50 becomes maxTitleLength.

The rest of the logic stays as it is: truncating division, a scale that only grows, and the zero guard. A test should check that height 400 still gives a scale of 5.